In GenerateMojo, the local variable that holds the WebdocGenerator is called `transformer`, which makes it read like a different kind of object. That misleads anyone maintaining the mojo. It should carry a name that matches its type, with no change in behaviour.

In the execute path, the mojo builds a WebdocGenerator from templateDir and contentDir and stores it in a local named `transformer`. It then pulls the context map from it into `vars`, fills `vars` with the properties and the Maven project, and finally calls transform with outputDir and `this` as the callback. The class also implements TransformerCallback, so a local called `transformer` suggests a separate transformer type. In fact it is only the generator. I will rename the local to `generator` so the name matches its class and the two concepts stay apart.

This is a pure rename inside one method. Only the declaration, the getContext call and the transform call refer to it, and no other file depends on a local name. I am leaving the method name `transform` and the TransformerCallback interface untouched, because renaming those would reach beyond this file. No new test is needed. The existing build and mojo behaviour should stay identical.